The file-move screen switches on bare numbers such as 1000008, 10000013, 10000014 and 10000026, both when the service callback posts a result and when the handler acts on it. Nobody can tell which service call a number means, and a mistyped digit would silently drop a result. The related document and favourites screens have the same problem. I want every screen to refer to these call ids by readable shared names, with no change in behaviour, so the handlers stay easy to follow and stay in sync.

Right now FileMoveActivity uses literal call ids twice. The callback copies the result into a Message for 1000008, 10000013, 10000014 and 10000026, setting what to callbackType. The handler then uses the same numbers: it fills the folder list for 1000008, and for 10000014 it dismisses the progress dialog and finishes. For 10000013 it puts the new folder at the top. For 10000026 it dismisses progress and shows the move-failure toast. Nothing ties the two places together except that the digits match. The widths are also odd: 1000008 has seven digits while the others have eight. That is unclear but easy to get wrong when someone types it again.

I'll replace each literal with a named int in the shared Constants class: GETPRIVACYFOLDERCHILD, CREATEFOLDER, FILEMOVE and FILEMOVEFAILURED. DocumentFragment and FileCollectActivity get the same treatment. A per-class enum or local fields would fix only one screen. One shared set of names means the id the service sends and the id each screen matches are written once. Java switch labels must be compile-time constants, so these need to be static final ints. Each value must match the old literal exactly, including the seven-digit 1000008, or results will arrive and be ignored.

Other work: DocumentFragment gains an import of com.gardevik.cp.bean.Constants. FileMoveActivity probably needs the same import unless it already has one, and that still needs a look. The service side that produces these ids is worth checking too, so it uses the same names. A test should pin each constant to its former numeric value. It should also confirm that a callback for each id reaches the matching handler branch in FileMoveActivity. The move-failure path in particular should still dismiss progress and show the toast.